When a request is refused or fails, some screens leave the loading dialog up, and the user gets no explanation on a failed login. The tests should pin down two things. The Material and Menu industry screens close their loading dialog after a refused token. A wrong-password login shows a clear failure toast.

The login test's `waitForAnswer` helper waits on a condition about the activity, presumably that the loading dialog has gone away. It is private, so other screen tests cannot reuse it. I want `MaterialActivityTest` and `MenuActivityTest` to check that a refused token (via `refuseToken()`) still closes their loading dialogs. Making the helper package-visible lets them call `LoginActivityTest.waitForAnswer`. Copying the polling logic into each test would let the copies drift apart. The matching fixes to the activities' error paths probably live in the app code and still need a look.

For the wrong-password case, the test only checks that the activity stays open, starts no new activity and stores no token. The user-facing message is never checked. I'll assert that the latest toast reads "登录失败，请检查网络或者账号密码" right after the wait, so a silent failure shows up as a test failure. Alongside this, `HttpUtilTest` gains coverage for `GetDataTask`'s header, file-upload and request-code variants.